The binding classes for the shop layouts, CellShopAlbumBinding among them, still extend android.databinding.ViewDataBinding and take an android.databinding.DataBindingComponent. The binding runtime the project now targets lives under android.binding, with ViewBinding and BindingComponent. These classes should build against that runtime so the shop screens keep compiling and inflating. Behaviour must not change: slot mapping, dirty flags and the layout tag check all stay as they are.

Today CellShopAlbumBinding extends android.databinding.ViewDataBinding. Its sIncludes field is typed as that class's IncludedLayouts. Both the constructor and the static bind(View, ...) take an android.databinding.DataBindingComponent. Everything else depends only on what the base class provides. The constructor calls super(bindingComponent, root, 0) and mapBindings with 7 slots, sIncludes and sViewsWithIds. The album_selector id maps to slot 2, DIRTY_FLAG_SET_ALL is 0x2L, and bind rejects any view whose tag isn't "layout/cell_shop_album_0". So the move is a type swap: ViewDataBinding becomes android.binding.ViewBinding, and DataBindingComponent becomes android.binding.BindingComponent, in the four places where they appear. I'm keeping the fully qualified names this file already uses rather than adding imports, so the edit stays small and matches the file's existing style.

I assume the new base class keeps the same protected constructor, mapBindings, and IncludedLayouts nested type. I still need to check that before trusting the build. The other binding classes need the same swap: CartMessageBinding, LoaderBinding, CvcInfoBinding, ShopSpinnerBinding, ShopSpinnerDropdownBinding, and probably more. Some of them use imports instead of qualified names, so I'll update their import lines too. Any mapper or caller that passes a DataBindingComponent into bind() or a constructor will also need a look. A test should inflate cell_shop_album and check three things: bind accepts the correctly tagged root, the album title lands in the view at slot 1, and a root with a null or wrong tag still throws.